When the service is restarted while a session is paused, the session is recovered with the paused state and its sport ID, but its sport info is not reloaded. Resuming and stopping then leaves the session unfinished, with no proper end date or distance. A paused session should be recovered as fully as a running one. Separately, a new session should not count the distance from the previous session's last GPS fix.

After crashRestoreState, onCreate reloads mSportInfo from mSportId and restarts GPS logging only when mLoggingState is 1. If the restore leaves the state at 2 (paused), mSportInfo is never loaded. Probably resumeGPSLogging and stopGPSLogging then have no SportInfo to update, so endDate and sportDistance never get written. I want to split the condition. Whenever the state is not 3, the SportInfo gets reloaded. Only state 1 calls startGpsLogging, because a paused session has to stay paused until the user resumes it.

In the reset block that zeroes mPreDistance and the time counters, I also want to set mPreviousLocation to null. Without that, the first fix of a new session would be measured from the old session's final fix. The test should run the restart scenario for both state 1 and state 2. In each case it should check that the restored state and sport ID match, resume, log two more fixes, and stop. It should then assert a distance of about 200 m with nothing counted across the restart, and an endDate greater than 0.